The customer data manager no longer builds against the rest of the app. It still extends the old property-store base class and calls locale, Stripe, user, and rewards APIs by names those modules no longer use. Its brand-account and gift-card types also differ from the generated fragments. It needs to persist its preferences through the same preference library the other managers now use, and to match the current APIs. The home screen also needs somewhere to publish quick-order details and earned-reward statuses from its query, so other screens can observe them.

CustomerDataManager is an object that extends PropertyStore. It keeps two nullable string preferences, recentPickupName and recentAddressIds, and overrides clearState to reset its flows. During the full customer load it calls LocaleManager.currentLocale(), StripeManager.setPublishableKey, and UserManager.setBirthday. It observes RewardsRepository.rewardsSummary and writes RewardsRepository.rewards from buildLoyaltyRewardList. Neighbouring managers such as MenuItemsManager and ManifestManager are moving to KotprefModel. The auth flow is being pointed at new names on UserManager and CustomerDataManager. So this file is now the odd one out, and its calls no longer resolve.

The main step is switching the base class to KotprefModel. That changes the override from clearState to clear, and super must be called the same way so the library still wipes persisted values. In Kotpref a plain stringPref is non-null with a default, so the two String? properties need nullableStringPref. That keeps "never set" distinct from an empty string. seenFlavorUpdatesDialog already uses booleanPref, which fits as is. The comment in the clear override says observers must handle null after clearState; the behaviour itself stays the same, because clear still sets loyaltyBrandAccounts to null rather than to an empty EnumMap.

The remaining call sites just follow their targets. The region comes from LocaleManager.getRegion().rawValue. StripeManager takes the key as a property assignment before initialize. The fallback string stays for a response with no key. UserManager takes the birthday through a userBirthday property. The rewards collector listens to rewardSummary; it still adds a collector per call and re-requests whenever the summary goes null. Both brand-account maps now hold com.pos.fragment.BrandAccount, which is probably what updateLoyaltyAccounts and updateUserAccounts produce; I still need to check that. fetchSentGiftCard should return the SentDigitalGiftCard fragment instead of a String. The early null-id return stays. The checkout import for CurrentOrder moves to the managers package.

For the reward statuses, I considered keeping buildLoyaltyRewardList and feeding its output to the new earnRewards flow. The flow's element type is the generated TalsabexRewardStatus, though, so updateOrderStatus can just keep the list entries of that type. One edge case: anything else in the incoming List<*> is dropped silently, not converted. The home screen also gets a typed setter that publishes statuses straight into RewardsRepository.earnRewards. I am adding a quickOrderDetails flow here because MenuItemsManager reads quickOrderDetails from the home query and needs a place to put it. I should confirm whether that caller is wired up yet.

Callers have to follow. AuthManager now calls CustomerDataManager.loadAccounts after login, so the load entry point must carry that name. Any code that called clearState on this object must call clear instead. Code reading the old rewards flows has to move to earnRewards and rewardSummary. The buildLoyaltyRewardList import may become unused. AuthViewModel and the other managers are changing in parallel, so I'll review them together.

Tests should cover these points. A null recentPickupName survives a write and read-back as null, not an empty string. After clear, loyaltyBrandAccounts is null. updateOrderStatus keeps only TalsabexRewardStatus entries, in order. setEarnedRewardStatuses makes the exact list visible on earnRewards. fetchSentGiftCard(null) returns null without issuing a query. A response without a publishable key still initializes Stripe with the fallback string.